On the flip phone's outer-screen navigation UI, the left bucket never shows the interval-camera speed readout or the ACE engine-speed readout. The large-screen page already shows both, and the small-screen bucket config already names them as dependencies of its main item. This matters because drivers on the outer screen lose their average speed through an interval-camera section and the engine-reported speed. Both readouts should appear in that bucket: the interval speed while a section is active and hidden once it ends, and the ACE speed showing the current speed.

Today `RGSSBucketConfig.addPrimaryBase` registers a single entry, item 52, at `ItemLocation.START`, with dependency ids 54 and 53. Its doc comment says outright that 52 is the only primary item. So the small-screen left bucket (`nsdk_ss_rg_left_bucket`) lists 53 and 54 as things 52 depends on but never adds them. The bucket probably has nothing to build for those ids, and the interval-speed and ACE-speed views never reach the outer screen. The item classes `RGSSIntervalSpeedItem` and `RGSSACESpeedItem` exist for the small screen but are never placed.

The narrowest fix is in the config itself: append `RGBucketItemData` entries for 53 and 54 right after item 52, both at `START`, so they follow it in the same region. I'm giving both the same two numeric arguments, 3 and 5. I still need to confirm against the large-screen bucket config that these are the right priority and group values, so the two readouts rank the same way there. I'm not changing the item classes or rebuilding the dependency wiring on 52. The dependency ids already point at 53 and 54, so the gap is only that they are never registered. I'm also rewriting the doc comment, because "the only primary item" stops being true and the comment should say which ids are which.

Edge cases mostly concern visibility. The interval item has to show only while an interval-camera section is active and go `GONE` once the section ends. Registering it must not leave it permanently visible, so I want to check that the item's own show and hide logic runs under the small-screen frame. The ACE item just shows whatever speed `BNSpeedService` reports. Both items pull speed from the same service, so the text formatting should match the large-screen readout.

Beyond the config, nothing else should need to change if the items already carry their layouts and their subscriptions to guidance messages and the speed service. If either item turns out to depend on a large-screen-only view, that will surface in the tests.

The tests in `SpeedItemsTest` should open the car page and call `showFlipOuterScreenUiFrame()`. Each then looks up the small-screen bucket and asserts exactly one instance of its item class with `single()`, which also catches accidental double registration. For the interval item: send route-guide message 4383 with 100 and 2000, feed the service a speed through `find(500001).setA(0.03)`, idle the main looper, and expect `VISIBLE` with "108" in `bnav_rg_cp_cur_car_speed`. Then send 4385 and expect `GONE`. For the ACE item: `setA(0.02)` should produce "72". Each test tears the controller down, as the existing large-screen test already does.